In the "same" list, rows without an image can show a picture from another entry after scrolling, and tapping that picture opens another entry's image. Rows with no image should show no picture and do nothing when tapped.

SameAdapter extends BaseMultiItemQuickAdapter, so its ViewHolders are recycled. In convert, for the item type that uses iv_pic and for the type that uses iv_video, the code loads the first image and sets a click listener that calls showImage(finalImgs[0]). It does this only when the item actually has images. When it doesn't, nothing touches those views, so a recycled holder keeps the previous row's drawable and listener. That is the cause of the stale pictures and the wrong preview.

The fix is to reset state whenever the condition fails. I add an else branch in both places that clears the drawable with setImageDrawable(null) and clears the listener with setOnClickListener(null). Hiding the view instead would change the row layout, which I'm not sure is wanted, so I only reset it. Probably worth checking whether the image loader also needs its pending request cancelled, because a slow load could still land after the reset. A test should bind an item with images and then an item without images to the same holder, and check that the view has no drawable and no click listener.